When a change to an action is saved online after the session has ended elsewhere, the server answers 404. If the edit screen has already closed by then, the user never gets to the login screen. The expired-session notice and the move to login should still happen when the screen is gone, so the user can sign in again.

Today `onResult` in `ActionsxActivity` handles a 404 by building an `AlertDialog` on `this` and calling `show()` at once. It also attaches a dismiss listener that starts `LoginActivity`, so the login screen opens only after the dialog is shown and dismissed. A save usually finishes the screen, and the network reply comes back later. By then the activity is finishing or destroyed. Showing a dialog on it is probably not possible, so the dismiss listener never fires and login never opens.

I will keep the builder unshown and hand it, with the message, to a helper on `LoginActivity`. The helper decides which way to go. While the screen is still alive it shows the dialog, and the existing dismiss listener does the redirect. Once the screen is closed it shows a toast and opens login directly. Putting this in `LoginActivity` lets other screens that get a 404 use it too. The builder's listener is still set before the hand-off. A Robolectric test should save online with a stale token, close the screen, and check that `LoginActivity` is started anyway.